The P2P device-type enum and the UI thread handler have moved to shared library packages. The enum now lives in the devices SDK bean package, its constants use short names such as GO and KEEN, and UIHandler now lives in the library's subscription-center utilities. The device info page still refers to the old locations and the old long constant names, so it no longer builds. It needs to point at the new homes and keep its behaviour: fetch and show the SIM/mobile section only for GO devices.

Right now the device info fragment decides in two places whether a device is a GO device. Before loading, it adds E_BC_CMD_GET_SIM_MODULE_INFO to the task list, but only when getSongP2PType() matches the GO constant and simModuleInfo is still null, so the SIM data is fetched at most once. When building the list, it adds the "Sim" section title and its rows when the type is GO and simModuleInfo is not null. Both checks use BC_SONG_P2P_TYPE_E.BC_SONG_P2P_TYPE_GO from com.android.bc.api. The file also imports UIHandler from com.android.bc.global. The enum and the handler have been moved, so those references break.

The fix is to change the two imports to com.bralerex.devices.bean.sdk.api.BC_SONG_P2P_TYPE_E and com.bc.library.util.subscriptionCenter.UIHandler, and to use BC_SONG_P2P_TYPE_E.GO in both comparisons. This matches what the sibling files are doing; the battery analysis page, for example, now compares against KEEN. I could add a local alias or a helper such as isGoDevice(), but the other files use the constants directly, so I keep the same style and leave the checks as they are. Both comparisons use == on an enum constant, which still works, provided getSongP2PType() on Device now returns the relocated enum type. I still need to confirm that in Device; if it does not, this comparison would not compile.

Nothing else in the logic changes. The ICCID and IMEI rows are still always shown inside the SIM section, and the phone number row only when it is non-empty. A test should check three things. A GO device with no cached SIM info queues the SIM command. A GO device that already has SIM info does not queue it again. A non-GO device never shows the mobile-info section.